Once the proposal deal list has come back empty on a first-page load, every later tap anywhere on the screen keeps reloading the list, even after a refresh has returned real rows. Tap-to-retry should work only while the list is actually empty.

In the first-page branch of the load callback (curPage == 1), an empty result calls zrcListViewUtil.emptyDataListView and sets isEmpty to true. That flag is what onTouchEvent uses to trigger a reload when the user taps the activity. Nothing sets the flag back to false. So after one empty load, a later refresh that brings rows still leaves isEmpty true, and every tap reloads. The comment beside the assignment already admits this.

The fix is to clear isEmpty in the branch where deals is non-null and has rows. I do it at the top of that branch so it covers both the new-adapter path and the notifyDataSetChanged path. I also reword the comment. I leave the load-more branch alone because it doesn't decide emptiness. Reset the flag in onTouchEvent instead would be the wrong place, since the retry could fail and come back empty again. A test should cover an empty first page followed by a populated one, and check that a tap no longer starts a load.